The Ken Burns settings activity has renamed its fields: the option row list is now `rows` and the preview view is now `preview`. The click listener for settings and map rows still uses the old names, so it no longer compiles and must be brought in line.

When a row is clicked, `SettingOrMapClickListener` writes the chosen value into the activity's shared preferences. It then walks the activity's option rows to find those whose `group.key` matches the changed key. In one path it recreates the activity. Otherwise it tells the preview view to show "kenburns". It reaches that state through `kenBurnsSettingsActivity.optionRows` and `kenBurnsSettingsActivity.previewView`, but the activity now exposes those fields as `rows` and `preview`. I only have to point these two accesses at the new names. The types stay the same (`ArrayList<OptionRow>` and `SlideshowAnimationPreviewView`), so nothing else in the listener needs to change.

I could add getters or keep aliases on the activity. That would only keep stale names around, so I'd rather follow the rename directly. The existing null checks on `prefs` and on the preview carry over unchanged. Other code that touched `optionRows` or `previewView` probably needs the same update, so I should search the project for those names. A test should check that clicking an option saves the value, finds the matching rows, and still updates the preview when the activity does not recreate.